The activity injector writes into fields that the screens no longer declare under those names. A few branches still assign to presenterModule, toolbarBindingDelegate, webViewClient, viewModel, photoRepo, modelSyncer and avatarImageLoader. The target activities now name and type those members differently, so the injector either does not build or leaves the real fields unset. One screen also needs a channel-group name validator, which it does not get today. Each branch should fill the fields its activity actually declares, with the same sources as before, so these screens get their dependencies when they are created.

In its per-screen branches, the injector casts the activity to `targ` and assigns fields from the singleton component `s` or the screen component `h`. The field names in several branches no longer match their targets. One branch stores `h.lazyBinding9.get()` in `presenterModule` and `s.toolbarBindingDelegateProvider.get()` in `toolbarBindingDelegate`. Another stores a freshly built `CoyoWebViewClient` in `webViewClient`. Others use `viewModel`, `photoRepo`, `modelSyncer` and `avatarImageLoader`. The activities probably call these members `detailsHelper`, `webViewClientWeb`, `translationRepository`, `shareFetcher`, `channelSyncer` and `imageLoader` now. I still need to check each target class to be sure.

The fix is to change the assignment targets and keep the sources as they are. The lazy binding, the provider calls, the `createFileUploadManager()` factory and the four constructor arguments of `CoyoWebViewClient` all stay the same, so scoping and instance sharing do not change. For the details screen, the activity wants a group-name validator instead of the toolbar delegate. I construct a `validation.ChannelGroupNameValidator` on each injection rather than pulling it from a provider, because there is probably no binding for it on `s`. That means the validator is not shared across screens. The same branch still calls `commentsViewModelProvider.get()` only for its side effect, and I leave that call where it is.

Direct field writes from Java need real fields. Other Kotlin classes are gaining `@JvmField` on properties such as `contactMatcher` and `onInputBoxListener`, and the injected targets probably need the same treatment. The base activity is also gaining a `generatedComponent()` that Hilt-based activities can override, which the injectors for screens without their own Hilt base can use to read their component. A test should launch each affected screen and check that every renamed field is non-null after injection. It should also check that two injections give distinct `CoyoWebViewClient` and validator instances, while provider-backed fields keep their existing sharing.